The generated view binding classes, DateRangeBinding among them, implement an interface with the unclear name c.s.a rather than the standard ViewBinding contract. Several of them also never keep their root view, so there is no way to get the root layout back from them. Each binding should be usable as a normal ViewBinding and should hand back its typed root view. That lets callers and shared helpers treat all bindings the same way.

Right now DateRangeBinding implements c.s.a, and it is unclear what that interface is. Its private constructor takes a LinearLayout rootView, but the fields it stores are only dateRangeTextView, dayRadioButton, nextButton, preButton and timeDurationRadioGroup, so the root is dropped. Nothing can return it. Some sibling bindings, such as LanguageItemBinding, WhiteNoiseDialogBinding and TaskReportBinding, already keep a private rootView. Others drop it the same way: TaskProgressItemBinding, WhiteNoiseItemBinding, TaskTimeReportBinding and OverviewBinding. Switching to androidx.viewbinding.ViewBinding means each class has to supply getRoot(), so the missing field comes first.

I'll add a private final rootView, assign it in the constructor and add a @NonNull getRoot() that returns it. The return type is the concrete root type, LinearLayout here, instead of plain View. That is a covariant override of ViewBinding's method, and callers then get the real layout type without a cast. Changing only the interface is not enough, because it would not compile without getRoot(). The same edit goes into every binding that drops its root. The ones that already keep rootView only need the interface name changed, though I still need to check that each of them already has a getRoot(). A test should pin down that getRoot() returns the exact LinearLayout passed to bind, and that the binding can be assigned to a ViewBinding variable.